The save-tips coroutine doesn't compile against the current tips DAO, because the DAO's method for emptying the table is no longer the one it calls. The coroutine also implements the raw Function2 type. It should build again while still replacing the stored tips with the latest query result.

Today SaveTipsContinuation runs on a background dispatcher after the tips listener succeeds. It throws on failure, empties the tips table through tipsDao.clear(), and then inserts $tipsToAdd in list order. So the table ends up holding exactly the latest result, and an empty list leaves it empty. The call to clear() no longer matches the DAO, which probably exposes deleteAll() for the same wipe. I'll switch the call to deleteAll() rather than re-add clear(), so the DAO keeps a single name for this operation. I still need to check that deleteAll() has the same effect of removing every row. The class also implements raw Function2, so I'm parameterising it as Function2<Object, Object, Object>, the same way the sibling coroutine classes are being updated.

The behaviour should not change. A test should seed the table, run the continuation with a couple of tips and check that only those tips remain, in insertion order. It should also check that an empty list leaves the table empty.